The party screen does not build against the current networking and banner APIs. The anonymous listener for the banner request is written as if HttpOnNextListener were an interface, but it is a class that has to be instantiated. The banner widget calls set the page indicator and start and stop auto-scrolling through method names the widget does not provide. The screen should compile and behave as before: banners load, loop when there is more than one, and stop auto-turning on pause and resume it on return.

PartyFragment subscribes to getBanners(102, categoryId) with a ProgressSubscriber that wraps an anonymous HttpOnNextListener. That object is declared without constructor parentheses. The other call sites being brought in line, such as TaskUtil and PkBattleManager, instantiate the listener as a class, so here it also needs to be a class instance with a constructor call. The banner widget has the same kind of naming mismatch. The fragment calls setIndicatorDrawables, pause() and start(3000L), but the widget's methods are setPageIndicator, stopTurning and startTurning. I'm changing the call sites and leaving the library alone. The fragment is the only place out of step, and adding aliases to the widget would hide the mismatch instead of fixing it.

Behaviour has to stay the same. Looping and the dot_white_t25/dot_white indicator apply only when there is more than one banner. With a single banner, setCanLoop(false) is still called. onResume restarts turning at 3000 ms only when the banner view is VISIBLE, and onPause always stops it. The getBanners return type has also become Observable, and RequestHelper.request should probably still accept it, but that needs a check. A test should check that the fragment compiles, that banners render and loop with two or more items, and that auto-turning stops on pause and resumes on resume.